The helper that decides whether Avenir fonts get applied has a name claiming it checks for "Lollipop or above on a Russian device". It actually returns true in other cases too, which misleads anyone calling it. It should be renamed to say what it really answers, with callers unchanged in behaviour.

The method isLollipopOrAboveOnRusDevice returns true when SDK_INT is at least LOLLIPOP or when Utils.isRuUser() is false. So it is true on any API 21+ device and on any non-Russian device. It is false only on a pre-Lollipop Russian-language device. The doc comment already says exactly this. The name reads as an AND of the two conditions, though, and that invites misuse. initAvenirNormal and initAvenirBold both gate initFont on it, so the real question the method answers is whether Avenir may be used. I'll rename it to canUseAvenirFont and leave the boolean expression and the comment alone.

I considered inverting the logic into a "should skip" check. That would mean negating at every call site and adds risk for no gain, so a pure rename is enough. Because the method is public static, other classes probably call it too. I need to search the project and update those references, or the build breaks. Behaviour stays the same. A small test could pin the truth table: true on API 21+, true for non-Russian users below 21, and false only for Russian users below 21.